When a response's errors field is JSON null, the error deserializer returns a list holding the string "null" instead of no errors. Likewise, an object such as {"email": null, "name": "short"} yields "null" as if it were a real message. Users then see a bogus "null" error. A null errors field should read as no errors, and null values under object keys should be skipped, the same way null items inside arrays already are.

Today processJsonElement treats every JsonPrimitive the same way and takes its content. JsonNull is a JsonPrimitive, and its content is the string "null". So a top-level null becomes listOf("null"), and a null value under an object key also becomes "null" in the flattened list. Arrays already drop null items, so objects and the top level are out of step with them. The fix is to use contentOrNull in both places. At the top level, a null result maps to a null list, which the return type already allows and which reads as "no errors". In the object branch, listOfNotNull drops the entry. I could special-case JsonNull with its own branch, but contentOrNull states the intent in place and keeps the when expression as it is.

Other behaviour stays the same. Strings and numbers still become single entries, nested objects under keys still add nothing, and a nested structure inside an array still throws from jsonPrimitive. The KDoc and the example comment need updating to say that null gives null and that nulls in objects are dropped. Tests should check that reading "null" gives null, and that decoding a ResponseMessage with {"email": null, "name": "short"} gives errors of ["short"].